The record and position fragments use their own loading dialog, taken from a separate package under a misspelled "widge" directory. The rest of the app's screens should use one shared loading dialog from the main widget package. The goal is one consistent spinner across screens, and one place to change it.

Right now TransactionPositionFragment imports LoadingDialog from widge.loading. It keeps one in a field and creates it lazily in its reload method, so repeated reloads show the same dialog. The sibling fragments do the same: CloseRecordsFragment, TransactionRecordFragment, ClosePositionFragment and IAllRecordsFragment. The new BaseActivity builds a LoadDialog from the widget package in onCreate, so activities and fragments would otherwise show two different loading dialogs. I plan to point every fragment at widget.LoadDialog. I will keep the field name loadingDialog, the null check and the show call, so the call sites barely change.

I am not moving dialog ownership onto the host activity. These fragments may not always sit inside a BaseActivity, and the lazy per-fragment instance already works. I need to confirm that LoadDialog has a Context constructor and the show and dismiss methods the fragments call. Once no file imports widge.loading, that package can probably be deleted. A check should show that the spinner appears on reload and is dismissed when the data arrives.